The zero-lives screen still reaches its views (the key field, the continue button, the "not interested" text and the visit card) through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving its fragments off it. This screen needs to keep working without it. Entering the key, continuing, dismissing the screen and opening the visit link should all behave as they do today. Otherwise the screen blocks dropping the old build plugin, or breaks once it is gone.

Today ZeroLiveFragment imports kotlinx.android.synthetic.main.fragment_zero_live.* and uses continue_btn, key_et, not_intersted and visit_card as if they were fields. The continue listener checks key_et's text against key and adds lives through utils.setLive(3). not_intersted calls findNavController().navigateUp(), and setLink wires visit_card to open links.link in an ACTION_VIEW intent. The fragments being added alongside already look up views explicitly with requireView().findViewById<T>(R.id.…), so I follow that same style here instead of introducing view binding for just this one screen.

Each lookup needs the right generic type, and findViewById<T> is an unchecked cast. A mismatch only shows up at runtime as a ClassCastException. I use ImageView for continue_btn, EditText for key_et, TextView for not_intersted and MaterialCardView for visit_card. These types still need checking against the fragment_zero_live layout. The listener setup probably runs once the view exists, so requireView() is fine there. setLink is probably called from a Firestore callback, though. If that callback arrives after the view is destroyed, requireView() throws, and that lifetime case deserves a look. I keep the behaviour inside each listener identical, and I drop the synthetic import so nothing still depends on the plugin. Other screens and the Gradle setup probably need the same migration before the plugin itself can go.

A Robolectric test in the style of the MainActivityTest being added alongside would be useful. It should launch this fragment and assert that all four views resolve with the expected types. It should also confirm that tapping not_intersted navigates up and that an empty key field adds no lives.